The quiz screens keep the round's state in a four-slot int array. Slots 0–2 are the entries on the three buttons and slot 3 is the one being asked for. Across the screens this array has inconsistent, meaningless names, such as `temp` in the shared quiz base class and in some activities and `is` in another. Anyone reading a screen has to reverse-engineer the array's role each time.

The array should carry one descriptive name on every quiz screen. It should say what it holds, the entries dealt for the round. Behaviour must not change at all.

In the quiz base class, `deal(boolean checked)` fills `temp[0..2]` with random indexes below `razmer` and sets each button's text from `names` or `cemyilmaz`. It then copies one of those three into `temp[3]` and writes the prompt. The answer handler compares `temp[b]` with `temp[3]` to decide right or wrong and speaks `names[temp[b]]`. The result text also reads `temp[3]`. The Javadoc already spells out the slot meaning, which shows the name itself says nothing. Calling it `dealt` matches the method that fills it, `deal`, so it reads as "the entries dealt this round." The other quiz activities have the same array as a local. It is `temp` in Family1 and Restoran1 and `is` in Color1, and it should get the same name so the screens read alike. In Restoran1 the Italian phrase array is a bare `T`, and I'm renaming it to `italian` while I'm there. I also need to update the parallel-array comments that mention it.

I'm keeping the array rather than splitting it into three button fields and a separate answer field. Splitting would change how the answer check indexes by button number `b`. It would also change the `dealt[3] = dealt[g]` copy that guarantees the answer is among the shown entries. That is a structural change, and this should be a pure rename. The duplicate-index behaviour stays exactly as it is: independent draws can repeat, and any matching button scores.

The field is package-private and `final`, so subclasses or classes in the same package may refer to `temp` directly. I still need to check every subclass and the remaining quiz screens so nothing still uses the old name. Comments that name the array must change with it so they don't point at something that no longer exists. Nothing new needs testing beyond a build and a quick play-through. Each screen should still show three options, prompt one of them, mark the matching button green, and produce the same result text.